In the custom camera activity, the list holding the `PhotoData` entries for shots taken in the current session is named `photoBos`. The name is unclear and sits badly beside `photoPaths`, which makes the undo, discard and save-wait code harder to follow. The field should get a plain, descriptive name everywhere it is used, including inside the handler that clears it after saving. Behaviour must not change at all: undo, discard, the all-saved check and the finish-after-save flow must work exactly as they do now.

The activity keeps two parallel lists: `photoPaths` holds file names, and `photoBos` holds the `PhotoData` objects created when a picture is taken. `photoBos` is touched in several places. `allPhotosSaved` walks it backwards and returns false while any entry is not `isFinished`. The undo branch disables the last entry and deletes its file, but leaves it in the list so the save check still waits for its task. `discardPhotos` disables every entry and deletes its file. The capture path appends the new photo. The static handler clears the list through `activity.photoBos` before `finishWithResult(true)`. The "Bos" suffix is unclear, and it reads as if it meant something beyond "the photos".

I'll rename it to `photos`, since it is simply the list of taken photos and that pairs naturally with `photoPaths`. The field is private, so the rename stays inside this file, but I have to catch every reference. That includes the one reached through the handler's `activity` reference, which is easy to miss, and the undo comment that names the field. I'm not changing the list type, the loop direction, or the choice to keep disabled entries in the list. Those behaviours are deliberate, and the comments document them.

There is no logic change, so the compiler is the main check: any missed reference fails to build. A quick test should still confirm the existing behaviour. `allPhotosSaved` should be true for an empty list and false while any entry is unfinished. After undo, the last entry should be disabled but still counted. After a successful save, the list should be empty when the activity finishes.